Football scoring has two guards that misfire. Moving to the next period should stop only when advancing would go past the fifth period, whatever periods already exist. Once either side has a penalty total, checking the first leg and opening its board should not happen.

In nextPeriod, after super.nextPeriod(), the cap is decided by match.countPeriods()==maxPeriods. That tests how many periods exist, not where the user is. If all periods already exist and the user has stepped back, moving forward is wrongly refused. If the count ever goes beyond maxPeriods, the equality never matches and the cap is skipped. So I will test the move itself: refuse when activePeriod+1>=maxPeriods. This assumes activePeriod is zero-based, which I still need to confirm. The alert text, the unchanged activePeriod and the early return all stay as they are.

In checkFirstMatch, the early return needs both getHomePenalty() and getAwayPenalty() above zero. A shootout where one side has not scored still looks up the first leg and opens the board. A penalty total on either side means penalties have been reached, so I will change the condition to "either". I will update both comments to match.

Tests should cover these cases. Advancing from the last allowed period shows the alert and does not change activePeriod. Advancing from an earlier period still works when all periods exist. Penalties of 3 and 0 make checkFirstMatch return false. With both totals at zero, the first-leg lookup still runs.